The banner section mapper fills the generic slots of the resulting JaldaDor from the wrong BannerSection fields: the second slot, label, description, subtitle, footer and link. The section should instead carry its form flag, background colour, separator type and colour, padding type and view-tracking URL, so banner sections render and track correctly.

Right now the mapper builds JaldaDor positionally. It passes isExpanded, getLabel, getDescription, getSubtitle, getFooterText and getLink into the second and fourth through eighth slots. Those are content-style accessors, but the slots are meant to hold the section's form flag and its style and tracking fields. Sibling mappers for the special-offer page and button-link sections are moving their generic key, description, subtitle and footer slots onto type and style getters in the same way. I'll pass isFormSection, getBackgroundColour, getSeparatorType, getSeparatorColour, getPaddingType and getViewTrackingUrl in those positions. The key, tracking, ad sections, title-as-caption, items and background style stay as they are.

I'm rewiring the arguments rather than renaming JaldaDor's parameters, because the constructor is positional and shared. I'll update the comment so it says which fields fill which slots. It's still worth checking that the BannerSection accessors exist with these exact names and types, since isFormSection must be a boolean. A test should map a BannerSection with distinct values for each field and assert that each one lands in the expected JaldaDor slot. It should also assert that a null input still returns null.